The location service's user-id accessor has an unclear name, getUserId_2, which suggests a second or alternate variant with no sibling. It should carry a clear, conventional name so callers understand it, matching the naming cleanup going on in related classes.

Today LocService has a public method getUserId_2 that lazily fills the userId field from AppCookie.getUserInfo().getId() when the field is empty, then reuses the cached value. addDriverGPS calls it to put "userId" into the HTTP parameters next to x and y for the "getgpsbytime" call. The "_2" suffix is unclear and hints at a duplicate that the file does not seem to have. I am renaming it to getUserID and leaving the body untouched. Both the caching and the empty-string check stay as they are.

Since the method is public, other classes might call it by its old name. Before the rename goes in I need to search the project for getUserId_2 and update any callers. Within this class, only addDriverGPS needs the new name. There is no behavioural change, so any test only needs to confirm that the GPS request still sends the user id from AppCookie, and that the cached value is reused after the first lookup.